When the driver API authenticator cannot refresh a token, or gets a status other than 401, it hands OkHttp the same failed request to send again. OkHttp should stop retrying and pass the failing reply to the caller. The authenticator tests need to keep compiling and passing.

Today `DriverApiAuthenticator.authenticate` returns `response.request` after wiping the session and publishing `ON_ANOTHER_USER_LOGGED_IN`. It also returns the original request for any status it does not handle. OkHttp treats a non-null return as "send this instead," so the request with the dead token probably goes out again and fails again, perhaps until OkHttp's follow-up limit. Returning null is OkHttp's signal to give up and deliver the response, so both branches should return null and the signature becomes `Request?`. The comment on the fallback also needs new wording.

In the test class, the private `authenticate` helper just passes the authenticator's result through, so its return type must become `Request?`. `aRefreshedTokenIsSentAgain` then uses a safe call on `headers`. A null result would fail the equality against `listOf("Bearer new")`, so the refresh path stays pinned to sending exactly one new Authorization header. The helper already takes a `code` argument. That makes it cheap to add cases asserting a null return for a non-401 status and for the logged-in-elsewhere path.